The clickable layout binding cannot be handed a click listener the usual way. There is no setter for it, the generic set-variable route does not recognise it, and its full-invalidate method uses a name the other bindings do not. Callers should be able to set or clear the listener on the root layout and have it applied at the next rebind, like the search and header bindings allow.

At present ClickableLayoutBinding's constructor calls markAllDirty, which sets only bit 0x2. executeBindings then reads mClickListener and, when the dirty flags intersect 0x3, sets it on rootLayout. Nothing in this class ever assigns that listener or marks it dirty, so the only listener the root receives is whatever was there at first bind. The class also has no setVariable override, so a caller binding variable 17 gets nothing. SearchBinding and ConcentrationBinding use invalidateAll and a setVariable that dispatches on 17, so I'll rename markAllDirty to invalidateAll. It probably overrides the base class's method, so the framework's own full-invalidate calls reach it too. The constructor and every other caller of the old name need to move to invalidateAll.

I'll add setClickListener. It stores into the clickListener field, which is probably declared on the base binding. It ors in 0x1, notifies property 17 and requests a rebind. executeBindings will then read that same field. setVariable returns true for 17 and false for any other id. A null listener is allowed and clears the root's click handling. A test should check that setVariable(17, listener) returns true and that the root holds the listener after pending bindings run. It should also check that null clears it and that an unknown id returns false.